The app's fragments no longer compile against the current MainActivity and list adapters. The ref-carrying request body is now reached through a function rather than a property, and adapters take their data through an assignable list rather than a setter. The screens should build again and behave as before.

In this fragment, getOldTrades reads bodyMapWithRef as a property off MainActivity. It then hands the list to previousAdapter through setItems. MainActivity probably now declares getBodyMapWithRef as a Kotlin function. Kotlin does not turn such a function into property syntax, so the property read breaks, and so does every other fragment that still uses bodyMapWithRef. FaqFragment already calls getBodyMapWithRef(), so I will match that and call the function everywhere. I could add a property back on MainActivity, but that would leave two ways to reach the same map. The adapter probably exposes items as a mutable-list property now. So I assign it.toMutableList(), which copies the observed List, instead of calling setItems.

The null check, the failure branch and the empty-list branch stay as they are. I will give ChangePassword, Contact, BankTransfer, Trade and Faq the same treatment. A test should confirm that the previous-trades list fills in, and that emptyList shows when the result has zero entries.